The screenshot helper in StartApp does its own measuring and layout of the activity's decor view, and it sizes everything from the default display. This duplicates work the host already does. Screenshots should instead capture the activity as the host lays it out, so the captured image matches what is actually rendered.

Right now `screenshot` takes the width and height from `getWindowManager().getDefaultDisplay()`. It measures the decor view with EXACTLY specs at those sizes, calls `layout(0, 0, width, height)` itself, and builds the bitmap at the display size. That is a second, private layout pass. It can drift from how the host sizes the window, and the display query is deprecated. `Host.layout(activity)` probably already does this job. I still need to check that it measures and lays out the decor view, so that `getWidth()` and `getHeight()` are non-zero afterwards.

So I'll call `Host.layout(activity)` first, then read the dimensions from the decor view itself to create the bitmap. `Bitmap.createBitmap` throws if either size is zero, which would show up if the host layout did nothing. A test should take a screenshot and assert that the PNG dimensions equal the decor view's laid-out size.